When a storage operation fails on a host, the error path can itself throw a NullPointerException if no host agent messages were collected. That hides the original failure. The caller should still get the HostagentOperationException with the operation name, host and cause, plus whatever log messages exist.

In the catch path of BaseHostAgentCallback, the code calls messages.getAllMessages() and passes the result straight to convertMessages before building a HostagentOperationException. If `messages` is null, which can probably happen when the failure occurs before any messages are gathered, the first call throws a NullPointerException. The same happens if getAllMessages returns null, depending on what convertMessages does with it. Either way the real storage error, which should end up as the exception's cause, is replaced by an unrelated NPE.

I guard both steps inline. `allMessages` becomes null when `messages` is null. `logMessages` falls back to an empty ArrayList when `allMessages` is null. The exception is then always thrown with the same message text and cause. I prefer an empty list to passing null so that code reading the LogMessages does not need its own null check. The ArrayList import needs checking. A test should force a null `messages` and assert that HostagentOperationException is thrown with the original cause and an empty message list.